In AlbumsFragment, the private method that opens the album recovery key dialog is called `showEditAlbumDialog`. A doc comment exists only to warn that the name is misleading. Readers who trust the name will think it edits an album. The method should be renamed so its name says what it does.

Right now `showEditAlbumDialog(albumId)` builds an `AlbumRecoveryKeyDialog`, puts the album id into a Bundle under "albumId" and shows the dialog. Nothing in it edits an album. The doc comment above it ("Despite the name, this opens the recovery key dialog for the album") admits the mismatch. The only caller in this file is the `requestCode == 1012` branch of the activity-result handling, which on `RESULT_OK` passes `data!!.getIntExtra("albumId", -1)`.

I'll rename the method to `showAlbumRecoveryKeyDialog` and delete the comment, since the new name makes it redundant. I'll also update the 1012 call site. Keeping the old name and expanding the comment would leave the trap in place, so renaming is the better fix. The method is private, so no other file can call it. Behaviour doesn't change: the same dialog gets the same argument, including the -1 fallback. A test only needs to confirm that a 1012 `RESULT_OK` result still opens the recovery key dialog with the right album id.